The shared base class for the activity-scoped component currently declares itself a Hilt ActivityComponent. That membership belongs only on the concrete activity component implementation, so other subclasses of the base do not inherit the ActivityComponent type by accident.

Right now ActivityComponentBase lists ActivityComponent among its interfaces, next to the entry points, GeneratedComponent and a long set of callback and component interfaces. ActivityComponentImpl extends that base, so today it is an ActivityComponent only indirectly. Because the base carries the marker, anything that extends it claims to be the Hilt activity component, whether or not that is true. I want the base to hold only the shared entry points and callbacks. The claim should sit on the class that actually is the activity component.

So I remove ActivityComponent and its import from the base. I add an explicit "implements ActivityComponent" to ActivityComponentImpl, with its import, so that class's type hierarchy stays as it is today. I also need to check for other subclasses of ActivityComponentBase, and for code that casts the base to ActivityComponent, because those would now break. A compile of the injection wiring should confirm that ActivityComponentImpl is still assignable to ActivityComponent and that the base no longer is.